Several fields on GameScreen have names that hide what they hold. The skater's lane is called `distance`, the lane column is called `direction`, the pause-menu flag is called `boardReady`, the exit confirm box is called `loading`, and the end-of-game halt flag is called `exitRequested`. Tests that read these fields are misleading, so each field should be named after its real meaning.

In GameScreen, `distance` holds the lane: LEFT sets it to 1 for the inner, fast lane and RIGHT sets it back to 0. `direction` holds the column: UP and DOWN move it, and it indexes `rowOffsets` and the item arrays. So this street events test asserts "the roadside column" against `g.direction`, uses `g.direction` to pick the item slot for the encounter, and places the stop with `rowOffsets[g.distance][g.direction]`. Anyone reading that has to decode the names first. I rename the two fields to `lane` and `column`. In the same pass, `boardReady` becomes `pauseMenuOpen`, `loading` becomes `exitConfirmOpen` and `exitRequested` becomes `gameOver`. These are plain public fields, so no accessor layer is worth adding.

This file only needs its four references updated. The other tests (skating, pause, interruptions, music, exit) and the GameScreen music logic and comments change in step. Behaviour stays the same: the existing assertions, such as column 4 at the roadside and the skating test's lane and column values, must still hold under the new names.